When a player taps "disagree" in the privacy policy dialog for the first time, the warning toast shows the raw resource key instead of the localized warning text. The dialog's privacy policy and user agreement links should also open the same protocol pages, from the same source, that the SDK's public protocol entry points open, so players see consistent, current pages.

In `PrivacyPolicyFragment`, the first-disagree branch reports "confirm_show"/"toast_show", clears `firstDisagree`, and then calls `ToastManager.getInstance().show("lg_privacy_policy_waring_toast")`. That passes the resource name as the message, so the toast text is the key itself. The fix is to resolve it first with `ResourceUtils.getString`. I still need to check that `ResourceUtils` is imported in this fragment. The second-disagree path, which reports with `SecondDisagreeCallback`, stays as it is.

`openPrivacyPolicy` and `openUserAgreement` still go through `ProtocolUrls.openPrivacyPage` and `openUserPage`. `VGameCore` is moving to `ProtocolHelper.openPrivacyProtocol` and `openUserProtocol`, and those read URLs that `ProtocolUrlCallback` saves from the server. If the dialog kept the old class, it could open different pages from the public API. I am switching both calls to the new helper, passing `this` as the host fragment, and replacing the import. I could keep `ProtocolUrls` as a wrapper instead, but that would leave two paths to keep in sync. A test should check that the first disagree shows the resolved string, not the key, and that both links open the saved protocol URLs.